In the partner detail screen, the field named addressText actually shows the partner's driving age ("驾龄: N 年"), not an address. The misleading name makes the code hard to follow. Rename it so it says what it holds, with no change in behavior.

In LookPartnerDetailActivity, the field addressText is bound to the view R.id.address_text. Its only writer is PartnerDetailCallback, which fills it with the driving_age value from the JSON, prefixed with "驾龄:" and ending in "年". The actual address goes into schoolText. A reader who sees addressText will assume it holds an address and can easily change the wrong view. Renaming the field to drivingAgeText makes it honest.

I am renaming only the Java field and keeping findViewById(R.id.address_text). Renaming the layout id too would also mean editing the XML and any other references to that id, which still need checking, so it is a bigger change than this needs. The field is accessed directly from the callback class, so that reference has to change along with it, or the build breaks. Nothing else should change at runtime. A quick check that the screen still shows the driving age where it did before is enough.